The head picture in the left-side menu is loaded with a synchronous HTTP fetch at the moment the menu is set up. The same happens when the avatar is refreshed after the user changes it, and when device rows in the order list are drawn. This can stall or freeze the screen while images download, and a fetch on the UI thread may fail outright. Avatar and device images should load in the background and show up once ready, without blocking the interface.

Right now LeftMenu builds an ImageUtil and calls getHttpBitmap(headpic) inline in both places that set up the logged-in state. It then puts the bitmap on img_top if it isn't null. That is a blocking network call on whatever thread runs the menu setup, which is very likely the main thread, so the UI hangs until the download ends. MasterActivity does the same thing when change_head is set, and DeviceAdapter does it per row in getView, which is the worst case because it runs on every scroll. Glide is an easy fit. It loads off the main thread, caches the result, and hands the bitmap back on the main thread. I'll use asBitmap() into a SimpleTarget and keep img_top.setImageBitmap in onResourceReady, so the current behaviour stays: set the image only when the load succeeds. Glide.with(context) needs a valid context, and the context field LeftMenu already holds should do.

For the adapter I can load straight into holder.image_left. Recycled rows are an existing edge case, though. When headpic is empty, I should call Glide.clear on the view so a reused row doesn't keep the previous device's photo. The unused ImageUtil and Bitmap imports in those files can go. I need to test a login with an empty headpic and with a valid one, an avatar change followed by a refresh, and a scrolled list that mixes devices with and without photos.